The phone-certification screen (AuthPhoneFragment) builds its own top bar by hand: the profile picture that acts as home, the title and the close button. This copies what the other MyRing screens draw, so the bar can drift from theirs. Its two server calls, sending the SMS code and verifying it, also each repeat the same progress bar, return-code handling, expired-token renewal and network-error reporting. The screen should look and behave exactly as it does now, share the common top bar and token renewal with the other MyRing screens, and handle both server calls in one place.

Today drawFrameTop in AuthPhoneFragment builds the top bar piece by piece on a 660 by 75 ScalableLayout. It places an ImageView showing the profile drawable, or the blank home picture when there is none. It adds a clickable vHome area over the left 110 by 75, and a single-line, end-ellipsized, centered title in #2e2e2e at text size 32. It adds the navi_close_def icon and a clickable vClose area over the right 110 by 75. The contact and Facebook friend screens now share an abstract MyRingSocialFragment, and its static helpers are meant to build this same bar for the other MyRing sub-screens too. So I can replace the inline block with addProfileButton, addTitle and addCloseButton, keeping the returned views in vHome and vClose so the existing click wiring still works. I still need to check that those helpers reproduce the same positions and drawables, because the screen should not change visually.

sendCertMessage and checkCertNumber are nearly identical. Each shows a progress bar and builds a request through StoveUtils.newStoveRequest, then reads return_code. A code of 0 runs the screen-specific success work. A code of 90001 or 11236 calls StoveCore.refreshAccessToken and, if the token comes back, calls the same method again; otherwise it shows the 40000 "Session Error" dev toast. Any other code goes to S.showErrorAlert. On a Volley error each method logs and shows the 39001 "Network Error" dev toast, and each method tags the request with TAG and queues it. Only the HTTP method, the URL, the API name used in toasts, the success action and the retry target differ between the two.

I will pull that shared body into one private method that takes the method, the URL, the API name and two Runnables: one for success and one for retry. I prefer plain Runnables to a custom listener interface. The success paths need no response data; they just capture phoneNumber, and certNumber for the retry. The token renewal goes to MyRingSocialFragment.refreshAccessToken with the API name and the retry Runnable, so the 40000 session-error toast lives in one place for all MyRing screens. I could instead make this fragment extend MyRingSocialFragment to inherit things. But that class is a friend-list base with abstract roster behaviour, which this screen does not have, so calling its static helpers fits better.

For sending, success stores sentPhoneNumber, enables btConfirm, sets its alpha to 1.0 and shows the sent toast, as now. For verifying, success logs, pops AuthPhone off the back stack and replaces the container with MyRingContactFragment, as now. The retry Runnables call the original methods with the same arguments, so a renewed token repeats the request exactly as before. One small visible difference is that the network-error log line now starts with the API name ("SendSms" or "VerifySms") rather than the method name. I accept that, since the dev toast already used those names.

Cleanup: the TruncateAt, ImageView, StoveCore and StoveCoreInterface imports are no longer used here. I should also confirm that the Response, VolleyError, RequestManager and JsonObjectRequest imports remain in use by the shared method. The other MyRing screens, including MyRingSettingFragment, are being moved to the same helpers in parallel.

A test should pin down the following. A return code of 0 runs only the success action for each call. Codes 90001 and 11236 trigger one renewal and then the matching retry, and a failed renewal shows the session-error dev toast under the right API name. Any other code shows the error alert with return_message. A Volley error dismisses the progress bar and shows the 39001 toast with the API name. It should also check that the top bar's home and close areas still respond.